The bridge tests currently call intentApp for an app that isn't launchable without checking the reply. They also never exercise a failed download. Both failure paths should answer JavaScript with a defined result: code 0 for the uninstalled launch, and an empty answer for a download that gets a 404. That way the page never hangs or misreads the result.

Right now installedAppsAreFoundAndLaunched fires intentApp for com.example.game before any launcher activity exists. It only asserts that nothing was started, and it drops the JSON reply. So a regression in the reply shape or code would go unnoticed. I want the test to go through bridge().call directly with the {"data": ...} payload, parse the result with JSON.parseObject, and pin the code field to 0. The string-returning call helper is probably not enough for that, since the test needs to see the code field itself.

For downloads, the test only covers the success case: progress never falls, and the file in getFilesDir matches the served bytes. I'll queue a 404 on the same MockWebServer inside the try, so server.shutdown still runs. Then I start downLoadFile on /missing.apk, wait until answers(failed) is non-empty, and assert that it equals exactly List.of(""). That shows one empty answer with no stray progress callbacks. The bridge code itself probably needs a look to make sure it actually answers this way.